The nutrient totals query for a date range is hard to follow and maintain. Its column list, filter clauses, cursor cleanup and empty-result fallback all go through helpers whose names say nothing about what they do. From the code alone you cannot tell which SQL actually runs. I want this query written so that the SELECT it sends and the way the cursor is closed can be read directly. Behaviour must stay the same: each nutrient is summed over unarchived logs in the range, optionally for one drink type, and an empty summary is returned when tracking is off.

Today the method does nothing unless the settings exist and nutrient tracking is on. It then opens a readable database and takes the range from the start of the logical day of `from` to the end of the logical day of `to`. It builds a SELECT over the drink nutrient log table, always adds an unarchived condition, and adds a drink type condition only when `drinkType` is non-null. After that it reads the first row, putting each non-NULL nutrient column into the totals map. The trouble is how the pieces are put together. The column list comes from `ar1.t0(Nutrient.getEntries(), ",", null, null, new AnimatedKeyLambda(18), 30)`, and what that lambda emits per nutrient is unclear. The clauses go through `SqlBuilder.appendClause` and `StringUtils.concat`. The cursor is closed on failure by `g2c.d`. The fallback is `new NutrientSummary(null, 1, null)`, a call whose arguments mean nothing to a reader.

The reading side fixes the contract. It looks each nutrient up with `cursor.getColumnIndex(nutrient.getKey())`, so every column in the SELECT has to be an aggregate aliased to exactly that key. I will build the list myself with a StringBuilder: `SUM(key) AS key` for each value of `Nutrient.values()`, comma-separated. I will then append the SELECT, the table name and the two conditions directly. Both loops will iterate `Nutrient.values()` instead of the cast `getEntries()` iterable, so the columns and the reads come from the same enum order. I am not wrapping this in a new helper, because a query this small reads best inline.

For cleanup I will write out the usual pattern. In the catch, close the cursor and, if closing throws, attach that failure to the original with `addSuppressed` before rethrowing. The normal-path `cursor.close()` after the block stays as it is. The handle comes from `getDataBaseManager()`, so I will type it as `DataBaseManager` rather than `WaterMinderDbHelper`. Its getters for the table and key names need to exist there, which I still have to confirm.

Edge cases: when no rows match, SQLite's SUM returns NULL. The `isNull` check then skips that nutrient, so a missing total means no entry rather than zero, and that stays the same. The `?` placeholders must keep their order: start, end, then drink type only when the clause was added. If the enum were ever empty the SELECT would be malformed, but it probably never is. The fallback becomes `new NutrientSummary()`. I need to check that NutrientSummary exposes a no-argument constructor with the same defaults. `HistoryYearData` builds its empty summary the same way, and `HistoryDayLoader` iterates `Nutrient.values()`, so those should move in step.

A test should pin the generated SQL for both a null and a non-null drink type, including the archived condition and the aliases. It should check that archived rows and rows outside the logical-day bounds are excluded. It should check that a nutrient with no logs is absent from the result, not zero. Finally, it should check that tracking turned off, or missing settings, yields the empty summary without touching the database.